The entry-animation controller refers to its resources through per-type classes such as R$layout, R$id, R$string, R$drawable, R$color and R$dimen. Each is imported on its own from the interactivity module. That is not how Android resource references normally read in source, and it keeps this file out of step with the conventional R.layout / R.id style. It makes the code harder to read and to search, and it is fragile against the generated R class. I want every resource lookup here to use the normal form, with exactly the same behaviour. Several other modules need the same treatment.

DefaultEntryController builds its entry views from many resources. It inflates layouts such as garvinia_view_user_enter, garvinia_view_user_enter_webp, garvinia_view_user_special_entry, garvinia_view_user_enter_server_enable, garvinia_view_user_drive_enter and garvinia_view_user_enter_custom. It looks up ids such as webp_iv, clickable_area, view_user_entry, anim_icon and layout_rank. It also reads strings, drawables, colors and one dimension. Every one of these goes through a separately imported nested class, R$layout, R$id and so on, from com.bytedance.android.live.interactivity.

In Java source the conventional spelling is the outer R class with its nested members: R.layout.x, R.id.y. The dollar-sign form is the binary name of a nested class. Source code does not normally spell it that way, and it sits badly with the rest of the Android codebase. That is the need. Nothing is functionally broken in the logic, but the references are written in an unusual form.

The fix is mechanical. I replace the six per-type imports with a single import of com.bytedance.android.live.interactivity.R, then rewrite each R$type.name as R.type.name. I considered importing the nested classes directly, for example R.layout, so the call sites could stay short. That would still use an unusual form and would clash with names like `id` or `string`. The plain R import is the idiomatic choice, and it matches what the other modules are moving to. ToolbarPkWidget, CyvaLiaMedalAdapter and LinkInviteDialogFragment get the same single-R import from their own modules: liveinteract, livesdk and renberex.

Edge cases are small but real. This file must pick up R from the interactivity package specifically, not from livesdk, because the resource names are declared there. I need to check that no other import in the file already brings in a class named R, which would make the name ambiguous. I also have to catch every occurrence, including the less obvious ones. Those are the R$dimen used in the webp bottom-margin calculation, the R$color passed into createColorConfig's ChatStyle, and the R$id lookup inside the animator callback that starts the level view's effect. A leftover R$ reference would fail to compile once the imports are gone, so the compiler helps here. A stray one that still compiled through some other path would be worse, so I will search for the dollar form afterwards.

Nothing else in the method bodies should move. The margins, gravity values, visibility constants, PatchProxy guards and view wiring stay exactly as they are. Only the resource expression text changes. The values the resources resolve to at runtime are the same fields, so inflation and lookups behave identically.

For testing, a compile of the interactivity module is the main check. Beyond that, a test that triggers each entry path is worth having. Those paths are the default enter view, the drive enter with and without the webp overlay, the server-enabled big and small variants, the special entry and the custom entry. The test should assert that each one inflates without a resource-not-found error and that the expected child views, such as view_user_entry and webp_iv, are found and non-null. A quick check of the download-count string formatting would also confirm the string reference still resolves with its four arguments.